Converting a `java.time.Instant` to a kotlinx-datetime `Instant` is done by wrapping it in the aliased constructor `InstantWrapper(...)`. This happens all over the codebase, including the unit-arithmetic and saturating-duration helpers in this file. Every such conversion should go through kotlinx-datetime's standard conversion instead. That gives one consistent, library-supported path and stops relying on constructing the wrapper directly.

In `plusUnit`, the code applies the unit to a zoned date-time (`plusMonths` and so on) and returns `InstantWrapper(resultInstant)`. In `plusDurationSaturating`, it builds `InstantWrapper(instant.value.plusSeconds(seconds).plusNanos(nanosecondAdjustment))`. Both take a `java.time.Instant` and hand it to the alias's constructor. I want them to call `toKotlinInstant()` on the java instant, which is the conversion kotlinx-datetime provides. The call sites elsewhere (token store, sync coroutine, startup filter, feed repository, pollen view model, chart composables) get the same treatment, so the codebase uses one idiom. Here I also add the import. `InstantWrapper` stays imported because the parameter types still use it.

The arithmetic and the try/catch structure stay as they are. The conversion itself should not throw anything new, so the existing handling (one error for overflow and out-of-range in `plusUnit`, clamping in `plusDurationSaturating`) should behave the same. I should still confirm that any exception the conversion could raise lands in those catch blocks the same way. Tests should pin down that results are unchanged for ordinary values and month/day units. They should also cover that overflowing `plusDurationSaturating` still clamps to MAX_VALUE for positive values and MIN_VALUE for zero or negative ones, and that `plusUnit` still reports overflow as the single error.